In Utils.checkNetwork the ConnectivityManager local is named cwjManager. The name is unclear and does not say what the variable holds. Give it a plain, descriptive name so the method reads easily. The method's behaviour and its results must not change.

Right now checkNetwork gets the ConnectivityManager from context.getSystemService and stores it in a local called cwjManager. It null-checks that local, then calls getActiveNetworkInfo on it. It treats the network as available when the returned NetworkInfo is non-null, isConnected() holds and its state is CONNECTED. The "cwj" prefix tells a reader nothing, so I'm renaming the local to connectivityManager, which matches its type and the usual Android naming. I'm doing the rename only. Reworking the logic, for example moving off the deprecated NetworkInfo API, would change behaviour, and that belongs in a separate change.

The variable is local to the method, so no callers or other code depend on its name. I still need to replace all three uses together: the declaration, the null check and the getActiveNetworkInfo call. Nothing new needs testing. An existing test of checkNetwork's connected, disconnected and null-manager cases should pass unchanged, and a successful compile confirms no stale reference remains.